On the category item list, scrolling to the bottom to load more has two faults. First, paging always reverts to sorting by average score ascending, so after I sort by price or sales the later pages come back in a different order than page 1 and the list mixes orderings. Second, when the server reports that the requested page is the last one, and it is not page 1, its items are thrown away and never shown. Paging should keep the sort order of the current list and show every item on the final page.

Right now the scroll listener calls http with hard-coded nulls for price and sales and "asc" for averageScore, whatever sort produced page 1. The search action asks for price "desc", and the sort buttons probably pass their own fields. So page 2 onward is fetched under a different ordering than the one on screen. In the response handler, when getPageCount() equals pageNo, the items go into the list only if pageNo is 1. Any later final page is discarded, and pageNo is stepped back by one with a floor of 1. That also means another scroll re-requests the same last page, shows the "no more" toast again, and still drops it.

For the sort I want the activity to remember the sort fields of the last non-paging request. http already tells the two cases apart: the paging branch sends the current pageNo, and the other branch sends "1". That else branch is the one place every fresh request passes through, so I'll store price, averageScore and sales in three new fields there. The scroll listener then passes those fields back in. I'll start sortAverageScore at "asc" so that a scroll before any fresh request behaves as it does today. I'd rather do this than make each sort button and the search action save state themselves, because a caller added later would miss it.

For the last page, the fix is that page 1 still clears the list first and then any page appends its response. I'm dropping the pageNo decrement so a later scroll doesn't fetch and append the same last page again. The comment on pageNo changes to say it only steps back on failure. Something still has to stop pageNo climbing past pageCount. Whether the increment before a paging request already checks pageCount needs a look. Without that check, further scrolls will ask for pages beyond the end, and what comes back then falls to the non-last-page branch. An empty page leaves the list as it is, but a non-empty one would still need checking.

Search reads the edit text directly, but the scroll listener also overwrites text from the field. I'll set text when search runs so the stored query matches what was searched. A test should check that, after a price-descending search, the paging request carries price "desc" and no averageScore. It should check that a non-first last page is appended and not dropped, and that page 1 at its last page still replaces the list.